Several methods carry stray numeric suffixes that mean nothing. Examples are `AppPermissions.getInstance5()`, `AppPermissions.initialize2()`, `NetworkTestHelper.getExternalIp2()` and `NetworkUtils.isLocationEnabled3()`. Even the exception message in `AppPermissions` already says `initialize()` and `getInstance()`. These names confuse readers and callers. They should use plain conventional names across the project, and behaviour must stay exactly as it is.

`AppPermissions` exposes its singleton accessor as `getInstance5()` and its setup method as `initialize2(Context)`. Its own `IllegalStateException` text says "Call initialize() before getInstance()", so the names and the message disagree. In `NetworkTestHelper`, `getExternalIp2()` is the only external-IP fetch used here, called from the background task's `doInBackground`. `NetworkUtils.isLocationEnabled3()` has the same kind of suffix. None of the digits mark an overload or a version, so I'm dropping them rather than adding forwarding aliases. Aliases would keep both names alive and leave the confusion in place.

This is a pure rename. The synchronized accessor, the null check that throws, and `initialize` replacing the context on every call all stay as they are. Every caller has to move in the same change or the build breaks. That covers `NetworkTestHelper`, `WebTestCaptureUtil`, `FileLogger`, `WptSyncManager`, the services and `WptUtils`. `getIsp2` is called right next to `getExternalIp` and has the same kind of suffix. I'm leaving it alone here, but it still needs a look. I also need to search for other callers of `initialize2` and `isLocationEnabled3`, probably in the application class. Any test only needs to confirm that it compiles and that `getInstance()` still throws before initialization.